The showAlertAfterFinish helper in AlertDialogs copies its Activity parameter into an extra local variable only so the button's click listener can finish the activity. Please tidy this so the method reads more simply, without changing what callers see: the alert shows, then the activity finishes.

Right now showAlertAfterFinish takes a non-final Activity context and immediately copies it into a final local, finishActivity. The copy exists only because the anonymous DialogInterface.OnClickListener calls finish() on the activity when the button is clicked, and an anonymous class can capture only final (or effectively final) locals. Nothing reassigns context in between, so the alias is pure boilerplate.

The simpler route is to mark the parameter itself final, matching the String message parameter, which is already final. Then the listener can call context.finish() directly and the extra local goes away. The other option would be to keep the alias and just rename it, which leaves the noise in place. Behaviour does not change. The same Activity reference is captured, and the builder still gets its title, message and button as before. Callers are unaffected because final on a parameter does not change the signature. No other code needs to change. A test, if wanted, should confirm that clicking the dialog button still finishes the passed-in activity.